Cancelled flights on the flight card show the same status colour as flights that are in the air, so users can't tell a cancellation from a flight in progress at a glance. Cancelled flights should get their own status colour.

In FlightCardMapper2, getStatusColorRes maps a FlightStatus and the dark-mode flag to a colour resource. Right now IN_FLIGHT and CANCELLED share a single branch that returns IdIds.v2_on_flight, so a cancelled flight looks like one that is airborne. That is the whole cause of the confusion. ON_TIME and DELAYED already pick dark or light variants, while PARTNER uses one resource in both modes.

I'll split that shared branch. IN_FLIGHT keeps v2_on_flight, and CANCELLED points to its own resource, v2_cancelled. I'm not adding a dark-mode variant for cancelled, which matches how IN_FLIGHT and PARTNER work now. That colour resource still needs to exist and be checked for contrast in both themes. Because the other branches are untouched, no other status changes. A test should confirm that CANCELLED returns v2_cancelled and IN_FLIGHT still returns v2_on_flight, with isDarkMode both true and false.